Rounded label and card backgrounds are built through two different helpers across the app. Some call sites use the image loader's createBackground, and others use ViewUtil's createRoundRectDrawable. Both produce the same thing: a rounded rectangle filled with a colour, with an optional stroke. Drawable construction has nothing to do with image loading, and having two paths makes it unclear which one to use. All of these call sites should go through one drawable utility, so the image loader is left to load images. Rendering must not change.

In RecommendBannerModel the two picture labels, tvPicLabel1 and tvPicLabel2, get their backgrounds from ImageLoader.createBackground. Each call passes the item's recommendTitleBgColor, or "#FFFFFF" when that colour is empty, an empty stroke colour, a stroke width of 0, and a 2dp radius. The same construction appears in other files, in the map guide cards, the share card, the location search badge and NewRecommendModel. In LeftRecommendModel the equivalent call goes through ViewUtil.createRoundRectDrawable. The cause is only where the helper lives: a drawable factory sits on an image-loading class, and a second copy sits in ViewUtil.

I am pointing every caller at DrawableUtils.createBackground in app.ui.util and keeping the argument order (fill colour, stroke colour, stroke width, radius). That lets each ImageLoader call site change only in its class name. I am not moving the rest onto ViewUtil's variant, because that would tie the callers to a view-helper class for a plain drawable. In this file I add the DrawableUtils import. The ImageLoader import probably becomes unused here unless other code still loads images through it, so I need to check before removing it. LeftRecommendModel also switches its image loading from ViewUtil.loadImage to ImageLoader.load, which lets its ViewUtil import go.

A test should pin down that the new helper's output is equivalent to the old one for the same inputs: fill colour, no stroke when the width is 0, and the given radius. It should also cover the white fallback for an empty colour, and a background still being applied to tvPicLabel2 only when the list has exactly two items.